BillDraftDetailActivity keeps its Rx subscriptions in a container built from an unclearly named type, `jb.a_2`. That makes lifecycle cleanup hard to read and review. It should use the standard RxJava 3 composite disposable, as the other activities now do.

Right now the activity's `disposables` field is an instance of `a_2`, imported from `jb`. The name says nothing about what the type is. `FinishRideModalActivity` and `CsReceptionActivity` build the same field from `jb.a_2`, and they are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. So in these activities that unclear type probably plays the RxJava 3 composite role. I'll swap the import and construct `CompositeDisposable()` directly. That keeps this screen consistent with its sibling activities. The view models use `ae.a_2` and move to the RxJava 2 package, so I must not mix the two versions here. This file follows the `jb` and RxJava 3 pattern.

The field type changes, so every place in this file that adds to or clears `disposables` still needs a look. Those calls must compile and behave the same against the named type. In particular, the clear or dispose call in the teardown path must still release everything. A test should confirm that the subscriptions are disposed when the activity is destroyed.